The plugin's error, info and debug log lines to the Dart-side LorvevelPluginLogger should go out through the standard Flutter channel types. Right now the error sender builds its channel with a codec from a logger API holder that doesn't fit that setup. Logging needs to compile and keep reaching Dart.

Today `emitError` builds a channel name from the logger's error method plus an optional dotted suffix. It then opens a `BasicMessageChannel<Any?>` on `api.binaryMessenger` with `PluginLoggerApi.codec` and sends a one-element list. Nothing waits on the reply, and a failed log is dropped. The event sender is moving to Flutter's own `BinaryMessenger` and `MessageCodec` and to a lazily built `DeviceMessageCodec(1)`. So the logger needs the same kind of messenger holder and codec.

I am adding a small `PluginConfig` class that holds the messenger, an empty default suffix and a companion `codec`. That codec is the same `DeviceMessageCodec(1)` the event sender uses, so both sides encode with the connector's pigeon codec. The alternative is to keep a separate logger codec, but that duplicates a codec the Dart side would have to match. `emitInfo` and `emitDebug` get the same change. The `api` parameter type probably has to become `PluginConfig` too, and that still needs a check.

A test should pin down the channel name with and without a suffix, and that a string message round-trips through the codec. It should also show that a null or error reply does not throw.